MatchScreen has many fields whose names do not match what they hold. The array of the two sides is called players. The static y coordinate where the tactics pitch image is centred is called scrollY2. Other fields are misnamed the same way: the ball is called pitch, the user's side is activePlayer, and the queued substitutions are swapCount. Because of this, anyone reading the code that builds the match HUD and its dialogs can easily misread it. Please give these fields accurate names and update every place that uses them. Match behaviour must stay exactly the same.

GameScreen reads MatchScreen's state in several places. The kickoff and score overlays in cases 1 and 6 read the team array through match.players. The lineup dialog and the stats dialog index match.players[side] to get a TankSquad and then read its units or stats. The tactics dialog sets MatchScreen.scrollY2 to 90 and uses it to place the pitch image vertically. None of these names say what the field holds. The array holds squads, not players, and scrollY2 has nothing to do with scrolling. It is simply the pitch image's centre y. In MatchScreen I am renaming players to teams and scrollY2 to pitchY, along with many other fields such as activePlayer to userTeam, pitch to ball, and swapCount to pendingSubs. Every reference in this file has to follow.

The approach is a pure rename. I will not add accessors or move this layout logic into MatchScreen. Accessors would widen the change for no gain, because these fields are already package-visible and pitchY is a public static. The tactics dialog should still assign MatchScreen.pitchY = 90 and then read it back when computing the image's y offset. That write is probably what lets other code find where the pitch sits, so the side effect must stay. I will also update the comment above it so that it names pitchY.

Other code references these names too. The tests in MatchRulesTest use match.players, match.pitch, activePlayer and swapCount. A comment in Resources mentions attachBall, and Resources calls checkSoundTimer. These belong to the same rename, which also turns those methods into holdBall and onBallEvent, so they have to be updated together or the build breaks. Any remaining uses of the old names elsewhere still need a search before I finish. No behaviour changes, so the existing tests, once they use the new names, are the check. The substitution test reads userTeam.stats and pendingSubs. The throw-in and set-piece tests drive onBallEvent and read teams and ball. If they still pass, the rename is faithful.